When accepting an exploration fails with an error, the progress indicator on the accept screen stays visible and the screen looks stuck. Also, the accept request keeps running after the fragment is destroyed. The spinner should always go away, and the work should stop with the screen.

Right now `accept()` launches on `scope`, calls `activity.showProgress()`, awaits `acceptExploration(robot, mapId)` from the `NucleoRepository`, then calls `activity.hideProgress()`. If the repository call throws, `hideProgress()` is never reached and the spinner stays up. Nothing ever cancels `scope` either, so the coroutine can outlive the fragment. It may then touch an activity that is gone or call `activity.finish()` late. I'll wrap the repository call in try/finally so `hideProgress()` always runs, and I'll cancel `scope` in a new `onDestroy()` override.

I'm keeping the exception propagating instead of catching it. Catching would mean inventing a fallback state, and the `state.result` check needs a real value. Cancellation also throws inside the suspend call, so the finally still hides the progress. Nothing else needs changing. A test should check that `hideProgress` is called when `acceptExploration` throws, and that destroying the fragment mid-request means `finish()` is never called.